In MonitoredPool, the loop that sweeps the monitored tasks names its loop variable `task2`, which sits next to the `task` being requested and is easy to confuse with it. Rename it so the sweep code is clear to read and maintain, without changing behaviour.

The loop walks `monitoredTasks` and skips the entry equal to `task`, the one currently being requested, since its Monitor is neither complete nor overdue. For every other entry it looks up the Monitor in `monitor`. If the entry has completed, it calls `delete` and continues. If it is overdue, it calls `mon.terminate()` and then `delete`. The variable holding each entry is called `task2`. That name says nothing about where the value comes from, and a reader can easily mix it up with `task`, especially at the `!=` identity check.

I'll rename it to `monitoredTask`, matching the enumeration it comes from. The name is local to the loop, so every use lives inside it: the declaration, the comparison, the `monitor.get` lookup and both `delete` calls. Nothing outside the loop needs to change. This is a pure rename. Existing tests of the cleanup should pass unchanged, and no new test is needed.